Two FluidFsJobsTest tests wait on the Add Storage Center wizard's connectivity report in ways that prove too little. In one, the test moves on once any "Connectivity Report" label appears, even if no controller ports are listed. In the other, it waits for any two-row table, which could be a hidden or stale table, or a report that lists only the new controllers. Both waits should hold off until the visible report lists the expected controller ports.

Today the first add-storage-center test picks "Add Storage Center", ticks 64703, presses "Next >", and then waits only for a "Connectivity Report" label. The heading can appear before the table is filled, so pressing "Next >" may race the report. The later test, which adds new controllers, waits for any JTable in the wizard with two rows. It does not check isShowing, so a table on an earlier wizard page can satisfy it. It also assumes the report lists only the two new controllers, but the report lists every controller's port, so the count is wrong. I am changing both waits to look for the visible table and its expected size. For storage center 64703, I wait for a showing table with three columns and two rows, the ports 64703 sees. For the controller case, I wait for a showing table with four rows, which covers existing and new controllers together.

I am keeping ClientTestSupport.first with a predicate rather than adding a new helper, because the file already uses that pattern. The column count in the first wait rules out other two-row tables that could be on screen. The comments should state what each count means so a later change to the fixture data is easy to trace. The descriptions passed to waitFor should also name the ports, so a timeout reports what was missing. Nothing else in these tests needs to change: the later "Next >" press and the assertions on added and the storage center list stay as they are.